The view-setup code in TimestampFragment carries step-numbered Korean comments with checkmark emoji ("1. parse args first", "2. call setMultiImageInfoData first", "3. remaining init"). They read like scratch notes, not documentation. The code should stay clean and consistent with the rest of the codebase, and its behaviour should not change.

Today onViewReady registers the back-press callback. It then reads the multi-info entry from the arguments under AppKeys.INSTANCE.multiInfoKey(), logs it, and passes it to binding.timestampView.setMultiImageInfoData. After that it runs setupListeners, setupAppBar and observeViewModel. Three inline comments with emoji and step numbers mark these phases. They only repeat what the code already says, and they stand out in a project that otherwise uses plain English. The ordering they stress is already plain from the sequence of statements.

I'm deleting those three comment lines and touching nothing else. Rewriting them as English comments is an option, but they add nothing, so removing them is cleaner. The order of the statements still matters: the info data has to be set before the listeners and observers start. That order stays as it is. Only this file changes, so there is nothing elsewhere for this code to depend on. No test is needed for a comment-only change, beyond confirming the build still compiles.